The RxJava callback classes, like PayOpenConsumer, implement the unclear type rx.b.b_2, and their factory methods return it. That name hides what the contract is and ties the code to an unreadable alias. They should use RxJava's public Action1 interface so readers and callers see the real one-argument action type.

PayOpenConsumer keeps a RentViewModel and a BaseFragment so it can open the payment page when the order status arrives. Both its implements clause and the return type of its static create factory say rx.b.b_2, which is an unclear name for what is plainly RxJava's single-argument action. The same unclear alias shows up in the sibling consumers, such as UserEventConsumer, OrderRefreshConsumer and ApplyOrderConsumer, and in MapPresenter, which also uses rx.b.a_2, rx.b.c_2 and android.a.m. So I am doing this as one project-wide move to the public rx.functions and android.databinding types.

For this file I switch both spots to rx.functions.Action1 and keep them raw, as the siblings do. I am not adding a generic parameter, so the call method and the subscribe call sites that take create's result keep compiling as they are. Behaviour does not change. Any remaining use of the rx.b names elsewhere still needs a look. A compile check is the main test, plus one test that a subscription built from create still opens the payment page when an OrderResult arrives.